The event-handler interface for the embedded web view declares its methods with parameter types whose names, such as `c0_2`, `d0_2` and `r_2`, say nothing about what they are. Anyone implementing `addJsInterface` or `handleInterceptedRequest` has to look up each type to learn what it holds. The signatures should use the descriptive type names, so the interface can be read and implemented without that lookup.

Today `WebViewEventHandler` imports three types from `com.tencent.smtt.export.external.interfaces` under names whose meaning is unclear. `handleInterceptedRequest` takes a `c0_2` and a `d0_2`, and the javadoc calls them the request and the response. `addJsInterface` takes an `r_2`. The sibling `WebViewUiCallback` interface is being moved to readable names in the same pass. There `r_2` becomes `MediaAccessPermissionsCallback`, and I map it the same way here, so both interfaces agree on what that type is.

This is a renaming only. Parameter order, the extra `int` passed through with the request and response, and every other method stay as they are. I am not wrapping or adapting the types. Doing that would change the contract and force new conversions on every caller. It does seem odd that a JS bridge parameter is typed as a media-permission callback, and that still needs a look, but it is outside this rename.

Elsewhere, every implementer and caller of these methods has to switch its imports and override signatures to match, or it will stop compiling. The descriptive types must also exist under those names in the package. What a check should pin down is that the project builds with all the implementations overriding the renamed signatures. Behavior should be unchanged.